IconLoadUtil reports finished menu icon loads to its listener with a bare numeric packet id. Nothing ties that number to the other packet ids used across the app. The id should come from the same shared definition the rest of the codebase uses, so that changing it stays consistent and the code is readable.

IconLoadUtil notifies mListener.onResult with the literal 3001L in two places. One is the early path where columns is empty and the list is returned at once. The other is the completion path where mCompleteCount reaches mColumns.size(). Listeners probably switch on this id, so the two call sites and whatever constant the receivers compare against have to stay in step by hand. Other classes such as CssStyleManager, LibraryService, InvalidAccessTokenHandler and Utils are moving their literal ids to a shared PacketId class, so this file should use the same place.

I'll import PacketId and use ID_CONFIG_MENU_ICON in both calls. Declaring a private local constant would be simpler, but it would keep the id out of the shared registry. I still need to check that ID_CONFIG_MENU_ICON equals 3001 and that onResult's long parameter accepts its type. A test should confirm that both the empty-columns path and the all-complete path report the same id the listeners expect.